Padding and related modifier helpers are reached through an object called `l84`, and that name says nothing about what it holds. Call sites in SharedUtil, MyPageHelpers, ScreenComponents and other files are hard to read and review because of it. The helpers should be referenced under a name that describes their padding role, the same way `SizeJoins` and `UpdaterJoins` already are. Behaviour must stay exactly the same.

Right now every padding call goes through `l84`. That covers `T` for symmetric horizontal/vertical padding with a mask argument, `V` for per-side padding, and `h` for building padding values. The same object also exposes `j_2`, which is used as the rectangle shape passed to `jl3.q`, and `c`, which is called with an image URL, a modifier and a long run of flag ints. The rest of the codebase already groups helpers under readable names like `SizeJoins`, `UpdaterJoins` and `ComposeUiNodeJoins`, so `l84` stands out, and readers have to look it up each time. I'll rename the object to `PaddingJoins` so it fits that pattern.

This is a pure reference rename. In this file it touches the column modifier, the row modifier and the details modifier. Each call keeps its arguments exactly, including the trailing default masks 1 and 2. Every other file that uses `l84` has to change in the same step, or the build breaks. That means the `T`, `V`, `h`, `j_2` and `c` users in the other SharedUtil hunks, in MyPageHelpers, and in ScreenComponents. I'm renaming instead of splitting out `c` and `j_2`, because splitting would change more call sites than I need to for this goal. I should search for any leftover `l84.` references, imports included. There's nothing new to test: a clean compile and unchanged rendered padding are enough to check the rename.